The callback class PresenterAction (and a family of similar id-dispatched callback classes) stores its selector and captured object in fields named `$id$` and `$capture$0`. Its constructor takes a parameter literally called `this`. Every use of these names needs backtick escaping, and the names say nothing about what the values are. That makes the large `when` in `run()` hard to read, review and grep. Please give the selector and the captured object plain, readable names throughout these classes. Every branch must behave exactly as it does today.

PresenterAction is an Action whose `run()` switches on an integer selector and casts a single captured object to whatever that branch needs. Branches cover things like an ItemSearchPresenter's view, a Semaphore, or a UserLocationProviderImpl. Any id outside 0 to 39 throws NullPointerException. Both values are public `@JvmField` vals named `$id$` and `$capture$0`. The constructor's second parameter is named `this`, so it has to be escaped with backticks. Nothing about the logic is wrong. The cost is readability: nearly every line of a forty-branch `when` carries backtick-quoted identifiers with dollar signs, and the meaning of the names is unclear.

I'll rename the selector to `id` and the captured value to `capture`, both in the fields and in the constructor parameters. Because the parameters then share names with the properties, the constructor body must assign through `this.id` and `this.capture`. Otherwise it would be assigning a parameter to itself. I considered converting to a primary constructor with `val` parameters, which is what ErrorFallbackConsumer and the click listeners already do. But keeping the explicit secondary constructor with `@JvmField` fields changes less about the class's shape. So I'll stick to a pure rename here.

The branches that rely on smart casts need attention. In cases 6, 8, 10, 17 and 18, a first expression casts `capture` to a concrete type and a later line reads a member off `capture` without re-casting, such as `capture.navigationController` or `capture.finished = true`. The old code relied on the same smart cast over the `$capture$0` val. Renaming a stable `val` field shouldn't change whether the cast carries over, but I'll confirm it still compiles that way. Cases 30, 33, 34, 35, 37 and 39 use expression-bodied branches, and the same goes for them. In case 39, reading `trace` off a `Task<*>` and discarding it stays as it is. The `else -> throw NullPointerException()` fallback stays too.

The real risk is outside this file. `@JvmField` exposes the fields under their JVM names, so any Java caller, reflection or ProGuard/R8 keep rule that refers to `$id$` or `$capture$0` would break silently or at runtime. I need to search the project for those strings. Kotlin call sites that pass the arguments positionally are unaffected. Any that used a named argument `this =` would need updating, though I expect construction is positional. The same renaming applies to the sibling classes: TransactionConsumer, ErrorFallbackConsumer, ReservationDetailsHandler, ConfirmEmailChangeClickListener and ItemActionsClickListener. Several of their doc comments mention the old names, so those need adjusting too, or they'll describe parameters that no longer exist. Some siblings get a more specific name for the captured value, such as `captured` or `presenter`. That is acceptable as long as each is readable and needs no escaping.

Because this is a rename, the behaviour to protect is dispatch. A test should construct PresenterAction with a few representative ids and check the matching side effect. Id 35 with a Semaphore should release one permit. Id 36 with a location provider should clear `locationRequested` and stop updates. An out-of-range id should still throw NullPointerException. Similar spot checks for TransactionConsumer and the click listeners would catch any branch whose cast target was mistyped during the edit.

Finally, I'll compile the module and grep once more for stray `$id`, `$this` and `$capture` tokens across all these classes. A leftover reference would fail to compile in Kotlin, but one inside a comment or a keep rule would not, so the search is what gives me confidence.